Resetting a forgotten email password does not actually reset it: the reset screen sends the new password through the email-login request. Users who finish the flow think their password changed when it did not. The reset screen should call the password-reset request. Toast calls should also be made consistent.

Today ResetPasswordViewModel emits a loading ResetPasswordUiState and then calls AccountRequests.loginWithEmail with the email, encrypted password, code2 and conference URI. That is the login endpoint, so the reset step behaves as a login and the stored password probably never changes. The fix is to call AccountRequests.resetEmailPassword with the same arguments and the same BusinessCallback. That keeps loading first, with every callback path replacing it with a non-loading state, and it keeps the status 2005 branch that toasts and then calls processHost.clearLogin(). I need to check that resetEmailPassword exists with this signature and returns BaseEntity<Account>. Related to this, EmailLoginViewModel currently uses loginWithPassword, and it should move to loginWithEmail so the names line up.

Separately, the short ToastUtils names (s, v, t) are unclear. I am replacing them with showShort here and in the other call sites, so every toast goes through one readable API. A test should check that the reset flow calls the reset request rather than the login one. It should also check that status 2005 with a non-empty message shows a toast and clears the login.